Calling stop() on the fused location source does not cancel work that start() has already launched. If the permission-polling loop is still running, it can keep polling and later register location updates after the source was stopped. Calling start() again can also leave several such loops running at once. After stop(), the source should stay idle. Repeated start() calls should leave only one active startup.

Right now start() fires off scope.launch(dispatcher) and throws the Job away. The coroutine polls checkFineLocationPermission(), waiting between checks, and the comment says it never ends if the permission is never granted. After that it presumably requests location updates. stop() only removes the fused callback and stops defaultGeolocationManager inside runCatching. That does nothing to a coroutine still in the polling phase. The loop can then wake up later and register updates after the caller has stopped. Each extra start() also adds another loop.

I'll keep the launched Job in a @Volatile field. start() cancels any earlier job before it assigns the new one, and stop() cancels the job and clears the field. Cancelling the whole scope would break later restarts, because the SupervisorJob-backed scope is shared for the object's lifetime, so tracking a single job is the cleaner option. The delay in the loop is a suspension point, so cancellation takes effect there. Tests should check three things: stop() during polling stops any later update request, a second start() leaves only one active loop, and start() after stop() still works.